Some parameter names in the home screen activity say nothing about their purpose: a dialog click handler takes a bare `i`, a cancel lambda takes `a`, and `showToast` calls its text `toast`. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In `NBCHomeActivity`, `dismissDialog(dialog, i)` is a dialog click handler. It ignores its int and just dismisses the dialog. That int is the clicked-button index, so `which` is the conventional name. The `OnCancelListener` lambda names its `DialogInterface?` as `a` and forwards it with `!!` to `ignoreCancel`. `dialog` says what it is. `showToast(toast: String)` passes its argument to `makeToast`, but the value is message text, not a toast, so `message` fits better. It also lines up with `showError(message: String)` in the other user-home activity.

These are pure renames. I keep the `!!` and the explicit SAM wrapper, because rewriting those would change more than naming. `showToast` overrides an interface method. Renaming the parameter in one implementer only would probably bring a Kotlin warning about mismatched override parameter names. So I rename it in `IntUserHomeActivity` too, and the view interface's declaration still needs a look so all three agree. No new test is needed beyond a clean build. The existing toast and dialog behaviour should stay the same.